The test class for the native libraries decodes the length of an ADTS frame in two places, once while checking the encoder's output and once while feeding frames to the MP4 muxer, and both times it spells out the same bit-shifting expression by hand. This duplication is easy to get subtly wrong and hard to read. The length decoding should live in one place so both tests agree on it and stay readable.

Right now the encoder test walks the ADTS stream by advancing `off` with an inline expression that takes the low two bits of byte off+3 shifted left by 11, all of byte off+4 shifted left by 3, and the top three bits of byte off+5 shifted right by 5. That gives the 13-bit frame length, header included. The muxing test repeats the identical expression against `audio` at index `adts` to compute `len` before calling `WriteAudio`. Two copies of a mask-and-shift formula invite drift, for example a missing `& 0xff` on the sign-extended middle byte, and they obscure what the code is actually doing.

I'll pull the expression into a small private static helper that takes the byte array and offset, with a doc comment saying it returns the length of the frame starting at that offset, its header included. Then I'll call it from both sites. I'm keeping it in the test class rather than moving it into production code, since only these tests parse ADTS. The masks must stay exactly as they are so the behaviour is unchanged. The helper assumes at least six bytes from the offset. The callers already rely on that, and the conditions that guard them stay as they are. No new test is needed. The existing assertions on frame count, sync word, rate and channels, plus the audio timestamps increasing in the muxing test, already exercise the helper.